Our service-binding code passes raw integer literals as Android flags, such as 1 to bindService, and explains them in comments. This is hard to read and easy to get wrong. Each call should name the framework constant it means, with behaviour unchanged.

Right now BinderPoolConnector binds to the keymanager BinderPoolService with bindService(intent, connection, 1). A two-line comment says that 1 is Context.BIND_AUTO_CREATE. The same pattern appears in GediServiceClient: its bindService call passes 1, and its broadcast uses addFlags(32) with a comment mapping 32 to Intent.FLAG_INCLUDE_STOPPED_PACKAGES. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart. I'll pass Context.BIND_AUTO_CREATE and Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly. The constants carry the same values the comments claim, so behaviour stays the same. I'll shorten each comment to just the reason the flag is used. I'd rather use the named constants than add local named ints, because the SDK constants are the authoritative source.

Context may need importing in BinderPoolConnector, if it isn't already; the `this.context` field suggests it is. The early return when bindService fails stays as it is. Other files probably hold similar literals and still need a look. A test is barely needed. At most, confirm that bindService receives BIND_AUTO_CREATE and that the connect flow still waits on connectedLatch.